Presenters register their network subscriptions through a manager method called `applySchedulers`. Despite its name, that method only adds the subscription to the manager's composite so it can be cancelled later. It sets no threading. The models have their own inherited `applySchedulers`, which does set the schedulers, so the same name means two different things. People reading or changing a presenter reasonably assume scheduling happens there, or that it happens twice. Subscription tracking in the presenters should read as what it is. Cancellation and threading behaviour must not change.

In the subscription manager, `applySchedulers(Subscription)` has a one-line body: it calls `addSubscription(subscription)`. Every request in the login presenter has the shape `rxManager.applySchedulers(model.x(...).subscribe(new ResultSubscriber<...>(...)))`. That covers `login`, `uploadBody`, `newLogin`, `logout`, `register`, `getVerifyCode`, `getInfo`, `loginWithBody` and `resetPassword`. The register and base-info presenters use the same pattern. The observable has already been subscribed before the manager sees anything, so the manager only ever receives a `Subscription`. At that point it cannot change which thread the work runs on. The threading is set in the model: the register model's `requestRegister` returns `applySchedulers(ApiClient.getService1().zcAdd(req))` through an inherited method of the same name. The login and base-info models probably follow the same pattern, but I want to check that rather than assume it.

The problem is naming, not behaviour. One name is used for two unrelated operations. The register model's comment even says the presenter "wraps it again with rxManager.applySchedulers". That wording suggests a second round of scheduling when the call only tracks the subscription. Anyone debugging a threading issue would be misled by this.

I see three ways to fix it. I could make the manager method really apply schedulers, but it receives a `Subscription` after `subscribe` has already run, so that is impossible without changing every call site to pass the observable instead. I could keep it as a deprecated alias, but that leaves the misleading name available and callers would keep copying it. The manager already has a public `addSubscription` that does exactly the job, so I will delete the alias and call `addSubscription` directly from each presenter. Behaviour stays the same by construction, because the alias did nothing but delegate.

Deleting the method means every remaining caller fails to compile. That is useful, because the compiler will list each site. Besides the login presenter, I know of `register` and `fetchDoctorName` in the register presenter, and `login`, `checkStatus`, `sendCode` and `submitInfo` in the base-info presenter. I still need to search the whole project for any other `rxManager.applySchedulers(` calls. I must not touch the models' own `applySchedulers`. It has a different receiver and signature, so removing the manager's version will not affect it, but a careless find-and-replace would. The comment in `requestRegister` also needs rewording so it says the presenter adds the subscription with `rxManager.addSubscription`.

The presenter bodies otherwise stay the same. The `logout` call still passes `false` as the third `ResultSubscriber` argument, and the comments about which callbacks report `onLoginFailure` remain accurate. The manager keeps the method above the deleted one, which also calls `addSubscription`, and `unsubscribeAll` still unsubscribes the composite. Because every request still reaches the composite, nothing is lost when a presenter detaches.

A test should confirm that a subscription created by a presenter method ends up in the manager. Then, after `unsubscribeAll`, the subscription should report as unsubscribed and the view should receive no callbacks. It should also check that model observables still emit on the schedulers set by the model's `applySchedulers`, so the only change is the name.